When a download is started, listeners can get events out of order. If the download fails quickly, the failure event can arrive before the waiting, restarted and prepared events for that same task. Listeners should always see those start-up events first, so their state isn't left wrong.

Right now the start method puts the task into `tasks`, sets it to `DownloadState.INITIALIZE`, and submits the work to `executor`. Only after that, and after `save()`, does it post the onWaiting, onDownloadRestarted and onDownloadPrepared events for the id. The runnable can run and fail before that post happens. When it does, the failure event is queued ahead of the start-up events, and a listener ends up seeing "prepared" as the last word on a task that has already failed.

The fix is to post the start-up event inside the same block, before `executor.submit`. That way it is always queued ahead of anything the task itself posts. I'm assuming `post` keeps order per id; that still needs a look. I'm not moving the post to after `executor.submit` or into the runnable, because either one still races with the task.

A side effect is that the event now goes out before `save()` runs. I think that is harmless, but it is worth checking. A test should use a task that fails at once and check that its failure event comes after onDownloadPrepared.